The load-more list adapter no longer builds. It still calls a URL helper in the `network` package. It sets fields on its request loader under names the request class does not use. Its placeholder image options are typed with an unclear class name, `com.a.a.b.c_2`, instead of the Universal Image Loader display options that `ImageLoaderHelper` now returns. The adapter needs to compile and work with the current request and image-loading code, so that paged lists load, cache and compare requests as before.

The adapter in `LoadMoreAdapter` builds its request in the load path. It puts the offset and limit into `extraParams`, then assigns them to `loader.extraParams` and the cache flag to `loader.useCache`. The request class, which is probably the `ApiRequest` that extends `NetworkErrors`, exposes these as `params` and `shouldCache`, so I point those assignments at the new names. `dataKey` and `listParser` keep their current names.

`isSameRequest` compares two adapters by building a full URL from `url` and `extraParams` through `Helper.buildUrl`. I move that to the request class's own static `buildUrl`, so the comparison uses the same URL building as the requests themselves, and I drop the `Helper` import. I still need to check which `ApiRequest` the name resolves to here, since the project has more than one, and confirm that its `buildUrl` is static and takes a URL plus a parameter map. If a null `extraParams` behaved differently before, that is worth a look too.

`placeholderOptions` becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, which matches what `ImageLoaderHelper.getDisplayOptions` returns and the same field change in `LoadingRecyclerAdapter`. I considered keeping a separate helper for building URLs, but that would keep two code paths. A test should check that two adapters with the same url and params count as the same request, that a different offset does not, and that `useCache` reaches the loader.